The network helper crashes instead of answering. When the status server cannot be reached, the server check fails with a null-pointer error instead of reporting the server as down. On a device that has no mobile radio or no Wi-Fi, the connectivity and network-type checks also crash. All of these should return a plain answer, because screens use them to decide what to do.

In `serstatus`, `jp.getJSONFromUrl(Url, null, 10000)` probably returns null when the connection fails. The code then calls `json.getString("success")` straight away, so it throws a NullPointerException instead of taking the failure branch. In `netstatus` and `nettype`, `con.getNetworkInfo(...)` for TYPE_MOBILE or TYPE_WIFI can return null when the hardware is missing, and `isConnected()` is then called on null. I will guard each dereference inline. A null JSON should fall into the existing else branch, so the caller sees false and the usual failure toast. A null network info should count as "not connected". In `netstatus`, that means no network only when each side is either null or disconnected. In `nettype`, a null mobile info falls through to the Wi-Fi check and, if Wi-Fi is also null or disconnected, then to "nonet". I prefer this to catching the exception because the current messages and return values stay as they are.

`MenuActivity` reads the same `getJSONFromUrl` result unguarded and needs the same null check. Tests should pin down three cases: an unreachable status URL gives false with the failure toast, a device with no mobile info reports "wifi", and a device with neither reports "nonet".